Overlaying a revision with new content can fail or point the wrong file version row when this Revision object has not yet loaded its binary object or file version ID. Overlay should work on any revision instance, however it was obtained.

Today the overlay passes the raw fields m_fileVersionID and m_binaryObject.getBlobID() straight to overlayRevision. If the revision was built without those fields filled in, the call breaks. The binary object may be fetched on demand, so m_binaryObject could be null and the call would throw. Or the field may hold an unset ID, so the wrong row, or none, gets updated. The class probably already has getFileVersionID() and getBlobID() accessors that resolve these values. Using them here makes the overlay see the same values as the rest of the class.

I prefer calling the getters to adding null checks at this spot. A local guard would repeat whatever loading logic the accessors already hold, and it could drift from it. I still need to confirm that getBlobID() returns the current blob's ID and not something derived from p_binaryObject. The old blob ID has to be read before m_binaryObject is swapped, and the statement order keeps that. A test should overlay a revision whose binary object has not been loaded. It should check that the correct file version row now points at the new blob, and that the cached object is replaced only when the call succeeds.